After a successful login the app always jumps straight to the home screen, ignoring where the user was meant to go next. The nav bar background also does not come out transparent. Going back from the forgot-password screen leaves the Facebook button with the wrong label. Login should send users to their intended destination.

Once the session is saved in the login callback, the activity calls launchActivity(HomeActivity.class). That hard-codes the destination, so any caller that opened login on the way to another screen loses it. I am replacing that call with forwardAfterLogin(), which decides where to go after login. I still need to check how the intended target reaches the activity, probably through the launching intent. Home should remain the fallback when nothing else is requested.

There are two smaller fixes. setBackgroundColor(android.R.color.transparent) passes a resource ID where a color value is expected, so the layout gets an arbitrary color instead of transparent. Resolving it through getResources().getColor fixes that. When back moves mFlag from FLAG_FOTGOT_PWD to FLAG_LOGIN, mFacebookLoginText keeps whatever text the previous screen set, so I reset it to login_btn_facebook2. A test should cover the post-login destination with and without a requested target, and the button label after returning from forgot-password.